On the camera screen, the record button's states have no visible effect. Start, pause and resume don't update the status label, the button animation, the save and rotate buttons or the progress bar's pause marks. The close button also does nothing. Recording should drive the UI, and close should leave the screen. Today the screen can't be used.

Today CameraFragment observes stateSubject on the main thread, and the doOnNext block switches on RecordState. The EXIT branch is empty, so tapping close does nothing. No code reacts to a state change in the views. CameraStateConsumer already holds that logic: it sets the status text from state.label, plays or stops CameraRecordButton, toggles save and rotate, and adds a tick at the elapsed fraction of 60000 ms on pause. I'll hook it in as its own doOnNext ahead of the existing switch rather than copy that logic into the fragment. Because the consumer reads label as a field from Java, label needs @JvmField. The button also needs play/stop names matching what the consumer calls.

For EXIT, if videoRecorder is null I finish the activity right away. Otherwise I stop the recorder, and its stop probably closes the camera on EXIT; that still needs a check. Tests should pin down the following: save and rotate are INVISIBLE while recording, and a pause shows them again, sets the status to "pause" and adds exactly one tick near millis/60000.